The sign-in screen's input handling is not in a usable state. Each click and editor-action stream in the fragment hops threads through an operator with the unclear name `x`, so it is not obvious that sign-in, forgot-password, submit-enable, email-enter and close handlers end up on the main thread. The federated provider buttons are also built from a view class that does not match what the rest of the app uses. The screen should build cleanly, run every handler on the Android main thread, and show the federated provider buttons as before.

Right now every subscription in the observer setup except the password editor-action one follows the same chain. A source such as `viewClicks()`, `InputEventObservable` or `editorActionEvents()` goes through `throttleFirst` or `debounce` on `Schedulers.computation()`, then through `.x(AndroidSchedulers.mainThread())`, and then into a subscriber that touches views. Those subscribers call `attemptSignIn()` and `updateSubmitEnabled()`, read `binding.emailInput.text`, call `coordinator.forgotPassword`, and go through `onBackPressedDispatcher.onBackPressed()`. The meaning of `x` is unclear. It takes a scheduler and sits where a thread hop has to happen, so the intent is plainly "deliver on the main thread". I want that stated with the standard RxJava operator, `observeOn`.

I also considered `subscribeOn(AndroidSchedulers.mainThread())`, but it would be wrong here. `debounce` with an explicit computation scheduler emits downstream on that scheduler no matter where the upstream was subscribed. Only `observeOn` placed after it moves delivery back to the main thread. The password editor-action stream has no throttle, so its events probably already arrive on the main thread. Keeping `observeOn` there too is harmless: it defers the handler to the next loop turn, and it keeps all six chains the same. The throttle and debounce durations still come from `configManager.config.throttleMillis`. The email stream still filters on `isActionEnter()` and checks `Patterns.EMAIL_ADDRESS`, and the disposables are still added to `disposables`. None of that changes.

The second part is the federated providers loop. It builds a `FederatedProviderButton` from the `views` package for each entry in `viewModel.authConfig.federatedProviders`. I'm switching it to `FederatedButtonView` from `app.ui.transitions` and keeping the same `setProvider(provider)` call and `addView` into `binding.federatedProviders`. I still need to check that `FederatedButtonView` has a context constructor and a `setProvider` that takes the same provider type. I also need to check whether anything else still imports the old class. Nearby work moves the create-password definitions from `PasswordNavigation` to `SusiNavigationOwner`, and changes the Google sign-in view model to use `observeOn(Schedulers.io())` ahead of its debounce. Neither needs anything from this fragment, but the same thread-hop reasoning applies there.

A test should confirm several things. A throttled sign-in click calls `attemptSignIn` on the main looper. Repeated clicks within the throttle window produce only one call. A valid email plus enter moves on, and an invalid one does not. A password editor action submits without throttling. A close click goes through the back dispatcher. A Robolectric check should also confirm that one button view is added per configured federated provider.